The icon definitions (IdCardAlt and others) call arcToRelative with horizontalEllipseRadius and verticalEllipseRadius named arguments. The PathBuilder API in use names those parameters a and b instead. These icon files need to compile against it again, and the shapes they draw must not change.

Each icon draws full circles as two relative arcs, because one arc whose end equals its start would draw nothing. In IdCardAlt that is a radius-56 circle that starts at (288, 280). The arcToRelative calls pass the radii as horizontalEllipseRadius and verticalEllipseRadius. The builder we compile against probably calls those parameters a and b, so the named arguments no longer resolve. The fix is to rename the arguments to a and b and keep every value as it is: radius, theta, isMoreThanHalf, isPositiveArc, dx1 and dy1.

I could pass the values by position instead. I keep named arguments because the boolean flags are easy to mix up. The same rename goes into IdCardClip, Circle5, Circle6 and any other icon that uses the old names, so it is worth a search across the project. A check should confirm that the module builds and that the rendered icons still match their earlier output.